The download code in HTTPDemo is hard to read. The dialog click handler names its parameter "optional", a system service is fetched through the context instance instead of the Context class, and the progress dialog style is set with a bare hex literal. Behaviour should stay the same, but the intent should be obvious to readers and lint.

Right now the confirm button's onClick takes a DialogInterface named `optional`, which says nothing about what it is. It also gets the ConnectivityManager through `myContext.CONNECTIVITY_SERVICE`, so a static constant is read through an instance, and IDEs and lint flag that. Further down, `pd.setProgressStyle(0x00000001)` passes a magic number. Anyone reading it has to know that 1 means the horizontal bar, which matters here because the code calls `setMax(100)` and expects a percentage bar.

I'll rename the parameter to `dialog` so it matches the cancel handler's signature. I'll read the service name from `Context.CONNECTIVITY_SERVICE` and use `ProgressDialog.STYLE_HORIZONTAL` for the style. These are the same values, so runtime behaviour doesn't change, and a plain cleanup is enough. `Context` probably needs an import if the file doesn't have one already, so I'll check that. The best test is that the file still compiles and the download dialog still shows a horizontal 0–100 progress bar.